The connector-matching rule (the barcode contains the connector code, and the longest contained code wins) is copied in four places across the two barcode activities. Any future fix has to be repeated in every copy. I want a single shared definition of the rule so the screens cannot drift apart.

Right now InserisciBarcodeColonnineActivity matches connectors in two loops, one over a flat connector list and one over each ChargePoint's connectors. Both loops use the same inline condition. The barcode must contain the connector code, and the code must be longer than the current bestConnector's code, or bestConnector must still be null. ReadBarcodeActivity repeats the same expression twice. Because the length comparison is strict, among candidates of equal length the first one found stays the winner. That subtlety is easy to break in one copy and not the others.

The rule only involves a connector and the barcode, so I'm putting it on Connector as isLongerMatch(barcode, best). A static helper in an activity base class would be the other option, but the rule belongs to Connector more than to either activity. Each loop still sets found, bestConnector and, where relevant, selectedChargePoint itself, so behaviour stays the same. A test should check that "CB-001-10" beats "CB-001-1", that equal-length ties keep the first connector, and that a connector whose code isn't in the barcode never matches.